The preferences screen talks to the file browser, the GEDCOM import/export screens and the zip import/export screens using hard-coded values. It uses bare strings for intent extra keys ("type", "mask", "path", "temp", "file"), the number 3 for the browse type, and raw request codes 1002 to 1005. The other screens read these same keys and codes, so a rename or renumber in one place can quietly break the other. This screen should use the project's shared names for these values, and its behaviour must stay exactly the same.

Right now the directory-choice preference builds an intent with the literal keys "type", "mask", "path" and "temp", and passes type 3 with a one-element mask holding the empty string. It starts the file browser under request code 102. The export, import, zip and unzip preferences start their activities with the numeric codes 1003, 1002, 1004 and 1005. In onActivityResult, only the RESULT_OK path for request code 102 is acted on, but the value is read through the literal key "file" for every RESULT_OK reply, before the code is checked. Nothing ties these literals to the definitions the receiving activities probably use. That is the real risk: the keys are a contract between two classes, but only one side can be seen in any one place.

The project already keeps shared definitions in GeneralConst and FileBrowser, so I will reference them rather than add a local set of constants. The extras use GeneralConst.EXT_TYPE, EXT_MASK, EXT_PATH, EXT_TEMP and EXT_FILE, and the browse type becomes FileBrowser.TypeDirs. The four launch codes become GeneralConst.IDM_IMPORT, IDM_EXPORT, IDM_ZIP and IDM_UNZIP. A second copy of the constants in this class would only move the drift problem around. I will keep 102 as a literal for now. It is used both where the browser is launched and where onActivityResult compares it, so the two stay in step within this file, and I am not sure a matching shared constant exists. I will also update the two comments that mention "type 3" and "1002 to 1005" so they describe the named values.

The change only keeps behaviour the same if the values match exactly. Before relying on them I need to confirm that FileBrowser.TypeDirs is 3, that the EXT_ constants hold exactly "type", "mask", "path", "temp" and "file", and that IDM_IMPORT, IDM_EXPORT, IDM_ZIP and IDM_UNZIP are 1002, 1003, 1004 and 1005. If IDM_IMPORT through IDM_UNZIP are not a contiguous run, the updated comment's range wording would be misleading. It would do no harm, though, since none of those codes is handled here. Because the results from those screens are ignored, a different value there would not break anything in this class. A different value for TypeDirs or for any extra key would break the directory picker.

A test should start the directory preference and check that the outgoing intent carries the same type, mask, path and temp values under the same keys as before. It should then return a RESULT_OK reply for code 102 that holds a new directory under the file key, and check that it is picked up. It should also check that choosing the same directory again, compared ignoring case, still writes nothing and triggers no reload.